When the work bench list refreshes and the first card update arrives, the list's display falls out of sync with the adapter's data, which can show stale cards or crash. Unknown card types also get a holder bound to the list itself rather than a real item view. Both should render correctly.

In the update path, `clearIfRefresh()` runs before any index is read. When a refresh is pending, it probably empties `models` and resets `isRefresh`. The code then reads `indexOfKey` against the emptied map, puts the model and fires a single `notifyItemInserted(newIndex)` or an item-changed call. The RecyclerView still believes all the old items exist, so it receives one insert for a list that actually dropped everything. That is the mismatch. I capture `isRefresh` into `wasRefresh` before clearing. When it was set, I call `notifyDataSetChanged()` instead of the fine-grained calls. Computing a remove range for the old contents would also work, but a full reset is simpler and matches what a refresh means. The normal insert and update branches stay as they are.

Separately, the fallback in `onCreateViewHolder` passes `viewGroup` itself into `WorkBenchBannerViewHolder`, which makes the parent an item view. I inflate `R.layout.work_bench_banner_item` with `attachToRoot` false instead. The DR adapter needs the same two fixes, plus its removal path. Tests should check that a refresh followed by an update leaves the item count consistent, and that an unknown type yields a holder whose `itemView` is not the parent.